The clear-cache confirmation handler calls fragment accessors with opaque single-letter names (F(), I()) and logs its analytics event through the old trackEvent entry point. Other click handlers are moving to readable fragment APIs and trackAppEvent, so this handler should match, with the same dialog behaviour.

Today, when the user confirms the dialog, the handler dismisses it. It then builds a ClearCacheService_ intent builder from clearCacheDialogFragment.F(), sets the "clearCache" action and starts the service. Finally it passes clearCacheDialogFragment.I() to GoogleAnalyticsTracker.getInstance and calls trackEvent("Settings", "Change settings - Clear cache"). F() and I() are unclear names, but the builder takes a FragmentActivity and the tracker takes a context. So I'll use getActivity() and getContext(), the same way the neighbouring click listeners now use getActivity() and getParentFragmentManager().

The event call becomes trackAppEvent, matching the other settings handlers. The category and label strings stay exactly as they are, so reports keep their continuity. I still need to confirm that GoogleAnalyticsTracker itself exposes trackAppEvent, since the other handlers call it on GoogleAnalyticsUtils.

The order stays the same: dismiss, start the service, then track. getActivity() could return null if the fragment has already detached. That risk was already there with F(), and I'm not adding a guard here.

A test should click the positive button and check two things: a service intent with action "clearCache" is started, and exactly one "Settings" / "Change settings - Clear cache" event is recorded.